When a node fails partway through start-up, for example because one of its UDP ports is already taken, the ports it did manage to bind stay held. Its executors and send socket also stay open. Calling stop() does not release them, so the node cannot be started again in the same process. Separately, the receive, send and device threads update the status bits at the same time and can lose each other's changes. A listener that registers or unregisters while the node is notifying listeners can break delivery. A failed start should leave nothing open, and status updates and notifications should hold up under concurrency.

The node's start routine opens things one after another. It creates a UdpServer per protocol handler, each of which binds a DatagramSocket to the handler's port and starts a thread. It also sets up the event and cycle executors and the send socket. If anything throws, the catch block sets the 67108864 status bit, wraps the Throwable in a NodeRuntimeException, notifies listeners and rethrows. Nothing opened before the failure is closed. stop() does nothing for a node that never reached the running state, so the caller has no way to release those resources. The bound data port stays held until the JVM exits, and a retry of start fails on it.

I will do the cleanup inside that catch block, not by relaxing stop()'s running check. stop() also dispatches nodeStopped to listeners, and a node that never started should not report a stop. The cleanup stops every server already in this.servers and then clears the list, so a later attempt starts from an empty set. It shuts down eventExecutor and cycleExecutor only if they are non-null, because the failure may come before either exists. It closes sendSocket and nulls it for the same reason. The exception is still wrapped, passed to notifyException and rethrown, so callers see the same failure as before.

While in UdpServer.start I noticed setReuseAddress(true) is called on a socket that the constructor has already bound. The option only matters before bind, so today it does nothing. I will create the socket unbound with a null address, set the option, and then bind to an InetSocketAddress for the handler's port. That makes the existing intent real and helps a quick rebind after a close.

The status field is touched by setStatus, onStatus, offStatus and setActionMode, which can run on different threads. The |=, &= and the subtract-then-add in setActionMode are read-modify-write sequences, so two concurrent updates can drop a bit. I will guard all four writers with a private lock object rather than synchronizing on this. Locking on this could contend with the existing synchronized methods and with external code that locks the node. I will also make the field volatile so plain reads see the latest value without taking the lock. setActionMode keeps its arithmetic: it still clears only the bits under 0xf0000 and adds the mode's bits, just atomically now.

Listener notification in start, stop and notifyException iterates the listeners collection directly. A listener that adds or removes a listener from its callback, or another thread doing so, can cause a ConcurrentModificationException mid-delivery. I will iterate over getListeners() instead, matching the change I am making in CcmService and AbstractComponent. I still need to check that this class's getListeners() really returns a snapshot copy; if it returns the live collection, it must be changed to copy, or the switch gains nothing.

For a test, I want one that occupies the scan port before starting a node. Start must then fail with NodeRuntimeException. After the failure, binding a fresh DatagramSocket to the data port must succeed, which shows the server bound earlier in the sequence was released. This depends on the data port being bound before the scan port fails, which is the assumption behind the test. The status and listener changes are harder to exercise deterministically. A stress test that flips bits from several threads and checks the final value would pin down the locking if we want one.